Encoding part of a canvas as JPEG doesn't work. The encoder cannot return anything useful, and the EncodedImage it should give back always reports size 0 and a null stream and null image. Applications that save or reuse a snapshot of what they drew get nothing. An encoded image should hold the JPEG bytes, report their length, stream them, and read back as a usable media image.

Right now EncodedImage is an empty shell. Its constructor is private and never called. size returns 0, getInputStream and getImage return null, getJpegData returns null, and getImageData is native with nothing behind it. ImageEncoder's encodeJpegImage is native too, so there is no working path from a Graphics region to JPEG bytes. I'll implement the encoding in ImageEncoder with ImageIO, writing at the requested quality and copying the region from the drawing surface. That class then has to construct an EncodedImage and set its bytes. So I'm making the constructor and jpegData package-private rather than adding a public setter, which keeps outside code from building one.

With the bytes in place, size returns their length, getInputStream wraps them in a fresh ByteArrayInputStream on each call, and both accessors become plain returns. Everything still guards against null data. getImage builds the MediaImage lazily through MediaManager.getImage on the bytes, calls use(), and caches the result in jpegImage so repeated calls don't decode again. use() can throw ConnectionException, which getImage can't declare, so I'll rethrow it as a UIException with UNDEFINED. A test should encode a canvas region with known red and blue pixels, check that size is positive, draw the decoded image and find colours near the originals, and confirm that asking for a PNG encoder still throws UIException.